Text labels across the app are drawn through several differently named AppLabel entry points (Label, show, render), and the text colour does not sit in the same argument position in every call. One consistent way to draw a coloured label is wanted, so colours cannot quietly end up in the wrong slot.

In this screen, the help link under the add-device problem text calls AppLabel.Label. It passes ColorPalette.primaryBlue as the last of the four long arguments, with mask 32764 and helpLinkModifier, so only the label is clickable. Elsewhere, the same kind of label goes through show or render. Some calls put the colour in the first long slot with masks like 32760 or 65529, and others put it in the last. With that mix, it is easy to hand a colour to the wrong parameter and get a default-coloured label with no error.

I'm moving every call site to a single colorLast entry point rather than keeping Label, show and render as aliases, because aliases keep the confusion alive. Here the arguments already follow the colour-last shape, so only the name changes, and the mask and modifier stay as they are. Call sites that put the colour first need it moved and their mask probably adjusted. A check should confirm the help text still renders in primaryBlue and that only the label reacts to taps.